Each account page builds its own view of who is signed in, and that view is gone once the page finishes. Other code, and tests, cannot ask the app which account is current after a sign-up or profile change. The signed-in account should be held by the app and stay readable there.

Today startRequest() in AccountFragment builds a fresh AccountRequest from getHostApp() on every call and hands it back. Callers such as loadProfile in EditProfileFragment and the view-switching method in AccountHomeFragment read the name, email and signed-in state straight from that object. Nothing keeps it, so the app has no single current account. I want AppHost to own the account. It gets a field that refreshAccount() rebuilds and that getAccount() returns, building it once if it is still null. startRequest() then refreshes the host account and returns getHostApp().getAccount(). Every account page still funnels through startRequest(), so every call refreshes the account in one place.

I'll change the callers to call startRequest() and then read getHostApp().getAccount(). That way the account they use is the one the app holds. The startRequest() and startIfNotEmpty docs should describe what the methods actually do. In AccountHomeFragment I'll return early on the signed-in branch and keep the guards that stop repeated calls from toggling the switcher. The test should check that after sign-up, the application's getAccount() reports the new user's email.